The delete callback used by the friends screen no longer builds. It reaches into the friends fragment through getter and setter style calls for the fragment type, selected count and the two adapters, but the fragment keeps these as private properties. It also calls a group-message helper that should be replaced by the helper's general custom-message call. Deleting a friend from the list or manage screen should keep working exactly as before: clear the conversation and stored messages, notify the other side, remove the rows, and close the manage screen once every selected contact is handled.

Today the callback checks the fragment type, and for the friend-list or manage case it casts the item to FriendInfoBean, deletes the conversation and stored group messages and sends a DELETE_BY_FRIEND status message. It then walks a copy of the friends adapter's data and removes every row whose userId matches. In the other branch it bumps the selected count, sends the relation sync, and closes the activity when the count equals the select-contacts adapter's size. The logic is fine. The problem is how it reaches the fragment. It calls getFragmentType(), getFriendsAdapter(), getSelectedCount(), setSelectedCount() and getSelectContactsAdapter(), and none of these exist because FriendFragment declares those fields private.

I could add explicit accessor functions on FriendFragment, but that only adds boilerplate that Kotlin properties already give me. The sibling helpers, the manage-error handler and the join-result handler, need the same state. So I'll widen selectContactsAdapter, friendsAdapter, selectedCount, fragmentType, groupId, groupName and friendViewModel to internal, and switch every helper to plain property access. The selected-count update becomes a property assignment and keeps the same increment.

For the status message I'll call GroupMessageHelper.sendCustomMessage and pass the group id, a null groupInfo and the DELETE_BY_FRIEND type. I'll name the groupInfo and type arguments so the null and the type constant can't swap positions silently. I still need to check that helper's signature to confirm those parameter names and that the group id comes first. The other files also move to setupTitleBar, MenuClickListener, startChannelActivity and the extension-style showError, and those imports need a look so the module compiles as a whole.

Behaviour should not change, so a test should pin down the existing contract. In friend-list mode, deleting a friend removes every adapter row with that userId, duplicates included, and sends exactly one DELETE_BY_FRIEND message for the user's imGroupId with no group info. In the manage branch, the activity finishes only when selectedCount equals the select adapter's item count, and not one step before. A null item still throws at the cast, but as NullPointerException, not the ClassCastException the comment says.